The shared wait helper in the player test fixture always gives up after two minutes of wall-clock time. That is fine for automated tests. It breaks the manual Start run, where the user plays their own audio files in real time and a long file outlasts the limit. The limit should be adjustable per test, so that Start can wait as long as playback takes.

Right now waitFor sets a fixed deadline of 120_000 ms past the current wall-clock time. It loops, stepping fake time with idle(10) and sleeping 1 ms, and asserts "timed out" once the clock passes that deadline. Audio plays in real time in this setup, so the Start test is bound by real duration. When it is given a few long files, it fails with a timeout even though nothing is wrong. The deadline is the problem, not the loop.

I'll add a wallLimitMs field on PlayerFixture that defaults to 120_000, so every existing test keeps the same bound. Start sets it to Long.MAX_VALUE after its early return for the missing -Dplay files and before it launches. If I computed the end time by adding the limit to the current time, Long.MAX_VALUE would overflow to a negative deadline and time out at once. So I'll record the start time and compare the elapsed time against the limit, which stays correct for any limit. A check worth having is that the default tests still time out, while Start runs past two minutes.